The feed-model classes for articles and categories still carry a stray "2" suffix (Article2, Category2) that no longer distinguishes them from anything. Every plugin, the widget utilities and the update worker have to use these awkward names, which makes the code harder to read and suggests a parallel first version that isn't there. I want the article and category model types to have their plain, natural names everywhere they are used: in the Google Reader plugins, the widget helpers and the update worker. Feed loading, label grouping, error entries and read-state syncing must behave exactly as before.

Right now the Google Reader OAuth plugin works throughout with Article2 and Category2 from the model package. Its private registerLabel takes an Article2 and builds a Category2 from the entry's googleSourceTitle. When the feed's label cache already holds a "Google Reader" root, it casts that entry to Category2, uses it as the parent, and stores the label by categoryId. The page-loading path casts every parse result to Article2, both for the Atom-to-RSS fallback check on isError() and in the per-entry loop. The read-sync path casts each unread entry to Article2 before calling markRead and setting readStored. The label loader builds a root Category2 named "Google Reader" whose parent is Category2.getRoot().

Nothing here is broken behaviourally. The need is naming. The "2" suffix carries no meaning, since there is no other Article or Category in the model package for it to set apart, so I want the plain names. This is a pure rename. Fields and methods such as googleSourceTitle, categoryId, isError, read, readStored, getRoot and createUnread keep their names, and every call keeps its arguments.

I am doing a straight rename rather than adding subclasses or thin aliases called Article and Category that extend the old types. The collections here are raw HashMap and ArrayList, filled and read through explicit casts. An alias type would leave two classes in play, and a cast to one would throw at runtime on an instance of the other. A single class under one name avoids that. It also means every cast site has to move in the same change. A missed cast to the old name will at least fail to compile once the old class is gone, so the compiler lists what I have missed.

Other places must change in step. WidgetUtils.createErrorMessage returns the article type and is assigned straight into a local in this plugin's catch block, so its signature has to change with it. getMessageByIndex, the message loading loop, repairMessageFiles and loadCategories follow the same way. loadCategories also has a comment about deduplicating via the category's equals, which should name the new type. The password-auth GoogleReaderFeedPlugin mirrors this file almost line for line, including its cacheByFeed doc comment. UpdateWorker types its entryCache map and its category list with the old names. The model classes themselves need renaming, and any constructor inside them that refers to its own class name has to follow. Anything that refers to these classes by string, such as stored class names, logging tags or manifest entries, still needs a look, because the compiler won't flag those.

There are edge cases to keep in mind even though the logic doesn't change. The fallback from Atom to RSS still fires on an empty result or a single entry whose isError() is true. The root label is still keyed by its categoryId in the per-feed cache and still parented to the global root. The read-sync still marks only entries where read is true and readStored is false. The comment about the label cache possibly missing for sub-feeds describes current behaviour, and this rename neither adds to it nor touches it. I'll leave that loop's logic as it is in this change.

For testing, the main thing to prove is that nothing moved. The project must build with no remaining reference to the old names. Loading a Google Reader feed should still yield entries grouped under a "Google Reader" root with one child category per source title. A feed that fails to parse should still produce a single error article carrying the real feed URL. Marking entries read should still call markRead once per entry and set readStored. loadCategories should still return Root and Unread first, followed by deduplicated feed categories.